The analytics event class leans on helpers with unclear names, such as `lq.i_2.f` for null checks and `android.support.v4.media.b_2.a` for building strings, and it types its card as the older `AnalyticsTracker.Feature`. The tracker side now uses `Feature2`. The event should use the standard Kotlin intrinsics and plain string building, and it should carry the card type the tracker expects, so both sides compile and read cleanly.

Right now `OnTrackAnalyticsEvent` checks `card`, `action` and `context` for null through `i_2.f` with the parameter names. Its `toString` starts from `b_2.a(...)`, which probably returns a `StringBuilder` seeded with the prefix, since the chain then calls `.append` on it. Those names say nothing to a reader. The related event and state classes in this package and in the listeners are being moved to `Intrinsics.checkNotNullParameter` and `new StringBuilder(...)`, and this class should match them. I keep the same parameter-name strings and the same output format, so the thrown messages and the `toString` output probably stay the same.

The card field and constructor parameter become `AnalyticsTracker.Feature2`, because the tracker now imports `Feature2` and no longer imports the old banner-card type. Anything that builds this event or reads `card` has to pass or expect `Feature2`, and I still need to find those callers. I could add a local helper for the string building, but a bare `StringBuilder` is clearer and matches the sibling classes. A test should check that each null argument throws, and that `toString` still prints `OnTrackAnalyticsEvent(card=…, action=…, context=…)`.